On the sign-in screen, if the slide captcha is finished before the server's captcha token comes back, the login SMS request goes out with no token, or with a stale token from an earlier slide. It should always use the current slide's token, so the SMS reliably arrives.

Right now OnSlideStart calls reqSolid, which fills encrypted when the app/captcha_slide reply comes back. OnSlideEnd immediately calls reqSendLogin with whatever encrypted holds. If the reply is slow, that value is null, or it is a leftover from a previous slide. Nothing ties the token to the slide that requested it. Blocking in OnSlideEnd, or polling until the token shows up, would freeze or complicate the UI. So I clear encrypted at slide start and keep a slid flag. At slide end, if the token is already there, I send now. Otherwise I set slid and let the reqSolid callback send once it stores the token.

The callback resets slid before sending so the SMS goes out only once. It sends with the mobile passed to reqSolid, which may differ from the field if the user edits it mid-slide. A non-200 reply just returns before storing anything, so encrypted stays null and slid stays set; I'll check that a later slide start still clears it. The same pattern goes into the verify, edit-mobile, forgot-password and register screens. A test should cover both orders: token arrives before the slide ends, and token arrives after. Each should produce exactly one SMS request carrying that slide's token.